The image-loading calls in the hot-spot list adapter are written as a chain of cryptic single-letter methods on a `with2` helper. Nobody reviewing the file can tell which call sets the placeholder, which sets the error image, which picks the scaling, or which binds the target view. Sibling adapters are being moved to readable, standard Glide-style calls. This adapter should read the same way: each load should state its placeholder, its error drawable, its scale mode and its target view by name. Every row must keep looking and behaving exactly as it does now.

Every image load in this adapter currently goes through `GlideHelper.with2(context)` followed by `q(...)`, `C0(...)`, `D(...)`, either `h()` or `H()`, and finally `o1(view)`. What those names mean is unclear from the names alone. I have to recover it from how they are used. The value passed to `q` is always the `GlideUrl` built by `ImageLoader.getGlideUrl`. `C0` and `D` always receive the same default drawable, which fits a placeholder and an error image. `o1` always receives the target `ImageView`. The two remaining calls, `h()` and `H()`, split by drawable: `h()` appears with `base_load_default_img`, and `H()` appears with `base_load_default_list_banner`.

The matching work in the other adapters confirms the mapping. There, `q`, `C0`, `D`, `h`, `H`, `y` and `o1` become `load`, `placeholder`, `error`, `centerCrop`, `fitCenter`, `dontAnimate` and `into`. `WithAdsAdapter` already calls `GlideHelper.with(activity)`. `MyTopicAdapter` and `HotTopicAdapter` are moving from `with2` to `with` in the same pass. So the plan is to use `GlideHelper.with(context)` here and spell each step with its readable name. I am not adding a local wrapper method that would hide the chain. The goal is for each call site to read like ordinary Glide and look like its siblings, and a private helper would just be a new indirection to decode.

The key risk is silently changing how an image looks. I will preserve the scale mode at each site. The first-photo loads in the main row and in the try-guarded block use `base_load_default_img` and become `centerCrop()`. The single banner image and the two or three strip images use `base_load_default_list_banner` and become `fitCenter()`. None of the sites here call `y()`, so `dontAnimate()` does not belong in this file. Adding it would change behaviour. I also need to confirm that `with` returns the same request type that `with2` does, so the chain still compiles and means the same thing. That still needs a look in `GlideHelper`. After the switch, I should also check whether `with2` has any callers left.

The control flow around the loads stays as it is. The first row type still assumes the entry has at least one photo, as its comment says. The multi-image branch still loads `get(0)` and `get(1)` unconditionally. It loads `get(2)` only when `getPhoto().size() > 2`, and otherwise sets the third view to `INVISIBLE`. The later first-photo load stays inside its `try` with the empty `catch`. A missing photo there still leaves the row showing its text, and I am not widening or narrowing that guard. Visibility toggling of `viewHolder.image` and `llAds` before the loads is untouched.

Other parts of the same cleanup happen elsewhere in the project. `TuCaoAdapter` moves from `R.ViewIds` to `R.id`. `WithAdsAdapter` renames its `h()` override to `onCreateLayoutHelper()`. Neither affects this file directly. Nothing shown makes the build depend on every adapter agreeing on the readable API, so this file does not have to land together with them.

For verification, compiling is the first gate, since wrong method names fail loudly. Beyond that, a check should confirm each row type is unchanged. The main row should show a centre-cropped image with `base_load_default_img` as both placeholder and error. A single-banner row should show a fit-centred image with `base_load_default_list_banner`. A two-photo entry should hide the third view. A three-photo entry should load all three. The guarded path should still tolerate an entry with no photos without crashing.